The food tests never check the calories a day adds up when food is logged by unit or by ration. The day total has to take into account the edible portion of a whole food, such as an apple logged as one unit, and the share of a recipe's weight and calories that a ration covers. A test should pin both cases so that a regression in the daily kcal total gets caught.

The day model already lets me add a food to a meal by its code, a quantity and a chosen unit, and it reports the day's total with getTotalKcalConsumidasDia. What is missing is a test that this total is right for two harder cases. The first is a unit of a food that has an inedible part, where only the edible fraction should count. The second is a ration of a composite recipe, where the kcal should follow the ration's weight as a share of the whole recipe. I add this test to AlimentosTest. It uses the same Pruebas helpers as the other tests: preparar, datosPersonales for today, and unidad to pick the "unidad" and "ración" units by name.

The expected value is written as arithmetic from the data, not as a single literal. The apple is 180 g, 85 % edible, at 54 kcal per 100 g. The ration is 300 g of a 980 g recipe that totals 1154.62 kcal. I allow a 0.01 tolerance for floating point. I read the total from a fresh Dia built for the same date, so the check covers what was persisted and not only the in-memory object. The two foods go into different meals, the first and the third, so the total has to add up across meals.